The voice recorder fragment still depends on the old general `Utils` helper class for its confirm-on-leave dialog, and it registers its back-press handling through an opaque call, `t0().g().a(...)`. Bring it in line with the helper consolidation into `ListUtils` that other screens are getting, so the code keeps compiling and reads clearly.

Today the fragment checks `recording` when the user tries to leave. If recording is on, it shows a confirm dialog through `Utils.showConfirmDialog` with the voice-recorder confirm message and a `DialogClickListener(29, this)`. In its view setup it hands an `i0_2(this, 7)` callback to `t0().g().a(Q(), ...)`. The other screens I'm touching, such as AddFileBottomSheet and ListDialogFragment, are switching their `util.Utils` imports to `util.ListUtils`. So this fragment has to follow, or it will reference a helper the rest of the code is moving away from. I'll swap the import and the call. I need to confirm that `ListUtils` provides `showConfirmDialog` with the same signature.

The `g().a(...)` chain is probably the activity's back-press dispatcher and its add-callback method. Spelling it as `getOnBackPressedDispatcher().addCallback(Q(), ...)` makes that explicit. The owner and the callback object stay the same, so the behaviour should not change. A test should check two things. Pressing back while recording brings up the confirm dialog. Pressing back while not recording falls through to the `else` path as before.